The activity tests for the homework course picker only cover loading the lists and refresh/load-more. The interactive parts of the screen are untested: opening a chapter's lesson dialog with its video player, playlist and fullscreen mode, and returning the picked lesson to Dart; the selected-homework badge and the preview sheet where entries are deleted after a prompt; the intelligent-test add button that opens the requirement dialog; and the fun-sport rows' add and reduce controls. These flows have a lot of state. I want tests that fail when any of them breaks.

The test class already has the building blocks. `open` starts the screen with a type and an optional preselected JSON. `videoFollow` returns the video-follow fragment. `waitFor` spins until a condition holds. `click` resets `ClickUtils.lastClickTime` and performs a click. A helper also fires the refresh or load-more listener by reflection. What it lacks is a reliable way to get a row's view from a RecyclerView. A view holder may not be bound yet when the test reaches for it, so I'll add a generic `row(list, position)` helper. It waits for `findViewHolderForAdapterPosition` to return something and then casts the itemView to the row type. While I'm here, I'll import `android.view.View` and drop the fully qualified name in `click`.

The lesson-dialog test covers the longest flow. I tap a chapter's select button and wait for the fragment tagged "dialog". Then I check that the first lesson is preselected, that `selectedProjects` holds only "l-1", and that the player's playlist is built from that lesson's two videos, down to the second item's URI. Tapping play hides the cover and sets play-when-ready. For fullscreen, I attach a PlayerListener that records the mode on each view change. The fullscreen layout should show the player's list and the next button. Going back should hide the list again, and the recorded modes should read full then normal. The test screen is small, so I measure and lay out the video list by hand before clicking its second row. After that click, the second video should be selected, the current media index should move, and the first video should be deselected. Next I pick the third lesson, which has no videos, so the play button should be gone. Then I pick the second lesson, which should load one media item and make "l-2" the only selection. Confirm should finish the activity. I feed the result intent back through the shadow of the launching activity, probably using the existing `main`, `started` and `answers` fields, and check that the JSON handed to Dart has homeworkType "HomeworkVideoFollow" and the lesson name.

The badge test opens with two groups totalling three projects. `initViews` hides the bottom-bar group, but its views still update, so I can assert the badge reads "3" and click the preview background regardless. The preview sheet's list should hold three items. I delete the first row three times. Each time I wait for "PromptDialog" in the sheet's child fragment manager, confirm it, and wait for it to detach. Then I check that the preview count and the summed `projectList` sizes in `selectedProjects` both equal what remains. When one item is left, the remaining key must be whichever lesson the deleted row did not belong to. After the last delete the sheet should dismiss itself and the badge should read "0".

The intelligent-test fragment has nothing that loads data, so the test fills its adapter with one item, as a host would. Add should reveal the reduce/number group and open "homeworkRequirementDialog". Picking the second requirement and confirming should close that dialog, and reduce should hide the group again.

The fun-sport test switches tabs and expects three rows with the video-follow fragment hidden. It checks the first title text as loaded. Add should show "1" and the group, and reduce should hide the group.

These tests reach into fields such as `dialog.adapter`, `dialog.videoPlayer`, `player.player`, `sheet.binding5`, `prompt.binding2`, `dialog.binding7` and `screen.fragments`. Those need to be visible to the test package. If any are private, that still needs a look.